The coverage map fragment still calls library internals through short, unclear accessors: the coverage fetch launch, the thanks snackbar, the background-permission bottom sheet and the foreground location permission request. It also relies on a separate permission wrapper instead of the easypermissions API directly. The fragment should use the public Material, lifecycle, coroutines and easypermissions APIs so it builds and reads cleanly. The map-ready handling, the screen's button clicks and the permission-state transitions should also be wired from the fragment itself, so the screen behaves as its comments describe.

Today several spots in the fragment reach into libraries through names I can't read meaning from. The coverage query is started with `n_2.f(n_2.d(coverageViewModel), null, null, FetchCoverageBlock(...), 3, null)`. The thanks message is built with `Snackbar.j`, tinted through `snackbar.c` and shown with `snackbar.l()`. The background-location sheet gets its behaviour from `f()` and is configured by writing `E = false` and calling `C(STATE_EXPANDED)`. None of that documents intent, and it ties the code to unclear symbols instead of supported API.

For each spot I'll move to the public API that does the same job. The fetch becomes `coverageViewModel.viewModelScope.launch(block = FetchCoverageBlock(...))`, keeping the existing block object. The snackbar becomes `Snackbar.make`, `snackbar.view` and `show()`. Reaching the message view needs a cast of `snackbar.view` to `ViewGroup` before `getChildAt(0)`. The sheet uses `behavior`, `isHideable = false` and `state = STATE_EXPANDED`. That keeps the comment true that the sheet shows on every ShowBackgroundPermissionAction.

The permission request currently builds a `PermissionRequest` through an eight-argument constructor from a host made by `FragmentPermissionHost.forFragment`. I'll import easypermissions directly, aliasing its helper `PermissionHelper` as `FragmentPermissionHost` and `EasyPermissions` as `PermissionHelper`. That way the class header's `PermissionHelper.PermissionCallbacks` and the `requestPermissions` call keep their names. The host is now made with `newInstance(this)` and is only used for its context. The request goes through `PermissionRequest.Builder(this, 10, *permissions.copyOf())` with rationale, positive and negative text, and the `AlertDialogCustom` theme. Code 10 must stay, because onPermissionsGranted and onPermissionsDenied match on it. The array copy stays too. The rationale fallback to `rationale_ask` is kept.

The lazy `viewModel` property would get a JVM getter named `getViewModel`, which probably collides with the fragment's own `getViewModel()` that the fetch code calls. So I'll rename the getter with `@get:JvmName("getCoverageMapViewModel")` rather than renaming either member. The neighbouring listener classes call `fragment.getViewModel()`, so that function has to keep its name.

The fragment also needs its callbacks as nested classes. `MapReadyCallback` stores the map, registers the fragment as camera-idle listener and adds the coverage overlay. `LocationEnabledTransition` hides the location-disabled card. `CoverageClickListener` dispatches on an index: 0 through 5, then 7, 8 and 9, with no case for 6. For "locate me" (0), no permission sets `ignorePermissionResult` and asks for permission. Location off shows the disabled card through `showLocationDisabledCard`, which I need to confirm is reachable as a companion member, since `LocationDisabledTransition` calls it the same way. Otherwise the button moves the camera to the known location or requests updates. The filter button relies on `filterSettings!!`, which the view model initialises, and it passes a copy. The search button unfolds the search view and keeps the button disabled until `loadCities` answers. `loadCities` swallows IOException, so I should check what re-enables the button when that fails. The nested classes touch private members such as `map`, `binding`, `filtersDialog` and `hideLocationPrompts`, and that works from nested classes.

Tests should pin down several things. Coverage fetches run on the view model's scope and are cancelled with it. The snackbar's message colour and background tint use the two permission colours. The sheet is non-hideable and expanded. The permission request carries code 10, the rationale and the custom theme. Each click index triggers the expected view action, and "locate me" branches correctly on the three permission states.